Screens opened in the Robolectric app tests are never destroyed. A finished or task-cleared screen stays alive: it keeps reacting to socket events and its code-resend countdown keeps running, which can interfere with later steps and tests. AccountTest works around this with its own private copies of the base helpers for opening screens, following started screens and logging in. Other tests get none of this. I want every test built on the shared test base to see screens destroyed the way Android would, with AccountTest using the shared helpers instead of its own.

Today AccountTest keeps a list of ActivityController objects and has a private `show` that builds a screen with `setup()` and records its controller. It also has `showNext`, which takes the next started intent, checks that any immediate repeat has the same component, and clears the task when the intent carries FLAG_ACTIVITY_CLEAR_TASK. Before building the new screen it destroys every tracked screen that is finishing but not yet destroyed. An `@After clearTask` destroys whatever is left. On top of these sit `logInHere` and `logInAs1001`. The comment on `logInHere` explains why they exist: AppTestBase.logIn leaves the finished login screen alive, and that screen keeps answering socket events. The base `open` simply calls `Robolectric.buildActivity(...).setup().get()` and tracks nothing.

So the cause is in the shared base. Robolectric does not carry a finished activity through pause, stop and destroy by itself, so anything a screen registers in its lifecycle stays active, such as socket listeners and countdown timers. Fixing this in one test class left every other test exposed, and AccountTest ended up duplicating helpers that already exist in AppTestBase.

I am putting the tracking into AppTestBase's `open`. It keeps a list of controllers. If the incoming intent has FLAG_ACTIVITY_CLEAR_TASK, it finishes every tracked screen, then destroys any tracked screen that is finishing and not yet destroyed, before building and recording the new one. Doing this in `open` rather than only in `openNext` means a test that opens a screen directly still gets cleanup, and `openNext` gets it for free because it ends in `open`. I am also making base `openNext` open a screen only once when the same screen was started twice in a row, as `showNext` does, and updating its doc to say so. Since the base login helpers probably go through `open` and `openNext`, they should then destroy the login screen as Android would, which removes the reason `logInHere` exists. I still need to confirm that they do.

There are two lifecycle edges to handle. In `stopSchool`, every screen not yet destroyed gets pause, stop and destroy before the server handler connection is closed, so no countdown or listener outlives the test. The base also has a path that resets singletons, clears services and calls `app.onCreate()` again, which probably simulates a restart. There I finish all tracked screens and destroy them before draining started intents, so old screens do not survive into the new app instance. A destroyed screen must never be destroyed a second time, which is why both loops check `isDestroyed()`.

In AccountTest I am replacing `show` with `open`, `showNext` with `openNext`, `logInHere` with the base `logIn(login, mobile, password)`, and `logInAs1001` with `logIn("13800000001", "abc12345")`. After that the class no longer needs the controller list, the Robolectric and ActivityController imports, or JUnit's Before and After. I am also dropping the `@Before grantPermissions`. Before I do, I have to check that the main screen's permissions are granted somewhere in the base, or that these flows no longer need them, so the tests do not start stalling on a permission request.

The existing AccountTest cases should pin the behaviour down. Once the password is changed, the old password must be refused and only the new one accepted. Changing the mobile must finish the change screen and lead to a working login with the new number. The reset-by-code flow must still reach MainActivity as user 1002. If a stale login or change screen kept answering socket events, these assertions would become unreliable. The whole suite should also run in sequence without countdowns from one test leaking into the next.